Refreshing a BatchJob whose data flow reference is null fails with a NullPointerException instead of completing. The refresh is guarded against a missing flow before calling refresh(), but the code right after it is not. Refresh should tolerate a missing flow and return normally.

In the refresh logic, the call to m_dFlow.refresh() is already wrapped in a null check. Right after it, though, the try block calls m_dFlow.getSchedulingServer() and isComplex(m_dFlow) with no guard. So when m_dFlow is null, the refresh step is skipped correctly, but the next line throws a NullPointerException. The catch shown only handles IndexOutOfBoundsException, so that exception escapes the refresh. The guard was clearly intended and just not carried through.

My fix is to wrap the scheduler lookup, the complexity check and the setting of m_ValidJob to true inside the same null condition. I don't want to catch NullPointerException instead, because that would hide real faults inside getSchedulingServer. I also leave m_ValidJob untouched when there is no flow. Nothing was refreshed, so the job must not be declared valid again, and it keeps whatever state it had. m_scheduler and m_IsComplex likewise keep their previous values. A test should refresh a job with a null flow and check three things: no exception is thrown, m_ValidJob is unchanged, and a job with a non-null flow still ends up valid.